Category-based rule distribution fails when the model's category property is empty. A List-typed property may be null or have no elements, and a single property may be null. In those cases the distribution should fall back to an empty result instead of throwing.

In CategoryRuleDistribute, the category path is split. The last segment, categoryField, names the field to read from the category bean. When the template marks the property as "List", the code casts the result of PropertyUtils.getProperty to a List and calls get(0) on it. A null list then throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. In the non-List branch the bean can also be null. PropertyUtils.getProperty(bean, categoryField) probably rejects a null bean by throwing.

I'll guard the List branch so that a null or empty list gives a null bean. Then, after either branch, I'll return "" as soon as bean is null. I return early rather than setting fdHierarchyId to something, because with no category there is nothing to look up. The existing null check on fdHierarchy stays as it is. I still need to check that callers treat "" as "no hierarchy". Tests should cover a null list, an empty list, a null single bean, and a normal list whose first element has a hierarchy value.